When a verified purchase is reported to our server, the payment record has the IAP id, transaction id and price, but not the player's current level. We want each reported purchase to also carry the level the player had when buying, so revenue can be analysed by progression.

Right now the verified-purchase path in BillingTest checks that the payment record posted to the server has iapID, tid and price. It also checks that the purchase is consumed, that the native IAP counter is called, that totalPay is credited, and that iapList grows by one. Nothing about the player's progress goes with the purchase. The level is already kept as a game resource under SNSConfigManager.RESOURCE_TYPE_LEVEL, so the billing code should read the current value from there when it builds the payment parameters. It should not keep its own copy or ask the caller for it.

The other fields are sent as strings, so the level should be a string too. I still need to check what the code sends when no level resource is set yet, probably "0" or nothing. The test should set the level to 12 before verifying, then assert that the posted record contains "12", alongside the fields it already checks.